When attachments are imported onto a page that already holds some, the new ones land on top of the earlier ones instead of continuing the 24dp diagonal cascade. Each new attachment should be placed one step past those already in the cascade, so nothing is hidden.

In `initAttachmentPosition`, the code resets the attachment offset in `EditContext` and walks the page's existing elements. For every one that sits exactly on the next cascade step, it advances `getAttachmentOffsetX`/`getAttachmentOffsetY` by `dimen`. The placement code in NoteManager, though, reads `getNextInsertX`/`getNextInsertY` with `getAndAdd` of `dimen_24dp`. Those are probably separate counters, so the scan never moves the point that placement actually uses. My fix is to have both places reset, advance and read one shared pair of X/Y counters in `EditContext`.

I prefer this to copying values from one pair into the other after the scan, because copying leaves two sources of truth that can drift again. Both NoteManager paths, `addPictureByAttachment` and `setAttachmentElementInfo`, need to switch to the shared counters. Any other callers of the old getters still need a look. The scan only matches in order, so a gap stops further steps from counting; that behaviour stays. A test should import onto a page with two attachments already on the cascade and check that the new one gets the third position. It should also check that the reset at the start of the scan clears earlier increments.